The Javadoc on the menu-click helper in HostDevice describes how an item gets clicked but never says what the boolean result means. Document that it returns false when no menu offers the item. Also put the android.app imports back in alphabetical order.

clickMenuItem(int id) returns a boolean. It first tries clickOpenMenuItem(id) on an open popup or context menu. If no open menu has the item, it opens the topmost bar's overflow. The Javadoc explains that order of steps but not the return value, so a caller cannot tell from the comment what false means. The case that matters is when no menu offers the item at all, even after the overflow is opened. I'm adding one sentence saying the method returns false then, and leaving the method body as it is. I only need to document the current contract.

While I'm in this file, the import of android.app.Application sits after NotificationManager, which breaks alphabetical order. I'm moving it up after AppOpsManager. Neither edit changes behavior, so no new test is needed.